The Robolectric tests can launch the calculator, but they cannot get onto the screens it opens, such as Settings, Solution, or a MainActivity restarted after a language or theme change. Tests need a simple, reliable way to move to the next screen, checking it is the expected one, so those flows can be covered.

The test helper class `App` can launch `MainActivity` through the launcher intent and tap views. Nothing helps a test move on once an activity starts another one. Each test would have to pull the intent with `shadowOf(...).getNextStartedActivity()` and build the target activity itself. The settings, solution and locale tests all need that same step, sometimes three times in one test: calculator to Settings, then Settings restarting itself, then the calculator restarting.

I'll add one generic helper. It takes the activity that did the starting and the class we expect. It reads the next started intent, asserts that the component's class name matches the expected type, and then builds and sets up that type with the real intent, so extras and flags are carried over. The assertion matters: a wrong start should fail with a clear message.

If nothing was started, the intent is null and the call throws a NullPointerException instead of failing neatly. That is probably acceptable in tests. `assertEquals` needs its static import.